On a fresh install, or whenever no server address is stored, the app falls back to a built-in default server address that begins with plain "http". The server is now meant to be reached over https, so these fallback defaults should use https wherever the app picks one.

When UserBaseInfo has no base URL, LoginActivity reads the "server_url" setting through SpUtils.getStringOrDefault. It stores the result in UserBaseInfo and passes it to BaseApplication.setAddress. BaseApplication.getAddress has the same kind of fallback with its own hardcoded default. Both defaults start with "http://". A user who has never set "server_url" therefore ends up with an http base URL. That is the only scheme problem here, so the fix is to change the scheme of each default string to https and leave the rest of the logic alone.

Both fallbacks must change together, or the login path and the application-level getter would disagree on scheme. The two defaults also name different hosts. I am not changing that, but it still needs a look. The fallback applies only when nothing is stored, so an http "server_url" saved earlier keeps its value. Whether that needs migrating is probably worth a separate check. A test should start with empty storage and no base URL in UserBaseInfo, then assert that both the value stored in UserBaseInfo and the value returned by getAddress begin with https.